Matching observed page values against an acceptance page's expected values is broken in two ways. An "end" row or a blank row in the inputs sheet's expected-values column does not stop matching, so values placed after the marker are still compared and can be filled into the generated workbook. Links fetched from the acceptance page are also stored as written in the page, not as full addresses. Matching should stop at the first blank or "end" row, fetched links should be stored as absolute addresses, and tests should cover matching, the stop row and a failed fetch.

In InputsUpdater, the loop that walks the expected-values column has two stop checks: one for an empty cell and one for "end", ignoring case. Both read `expected.getRow(0)` instead of the current row `k`. Row 0 holds the "Expected Values" header, which is never blank and never "end", so neither check ever fires. Any value after an "end" marker is still compared, and a close match there can be written into the Expected column. The fix is to read row `k` in both checks. The loop already has an earlier break just above, so the loop bounds need no other change.

The second issue is in the fetch. The page source from the Chrome driver goes to `Jsoup.parse` with no base URI, so relative hrefs cannot be resolved to absolute ones. I will pass `url` as the second argument so Jsoup resolves relative links against the page that was loaded. I considered resolving each href by hand where links are read. Giving Jsoup the base URI is simpler and applies to every element, but I still need to check that the code that reads links asks for the absolute form and not the raw attribute.

GeneratorTest currently runs the generator only with matching declined, so neither bug shows up. I will add three tests. The first runs against page.html with matching on and acceptance.html as the source. It checks that the inputs sheet's first column becomes the header, "Welcome to Acme!", "Questions one!", "Read the terms", and the absolute file URI of terms.html. That last value tests the base-URI fix. In the "Component 1" sheet, the test also pins the score rules its comments describe. An exact match fills Expected (column 5) and blanks the observed value (column 7). A score of 0.86 fills Expected and keeps "Question one". "About us" scores below 0.75 and leaves Expected empty.

The second test writes its own inputs.xlsx: the header, "Welcome to Acme!", "end", then "Answer one texts". It runs with "no" as the fourth answer, which probably means the existing inputs are used and nothing is fetched. Row 3 should get "Welcome to Acme!". Row 5 should keep "Answer one text" as its observed value with an empty Expected cell. That last check fails today, because the value after "end" is still compared and is a near match.

The third test passes "not a url" as the source. The run should still exit with 0, inputs.xlsx should be byte-for-byte unchanged, and the workbook should still be written with no Expected values filled. I will compare bytes with `assertArrayEquals`, which needs its own import.

One helper and one literal need to change. The `column` helper always starts at row 1, which suits the component sheet, but the inputs check must include the header in row 0, so `column` will take a first-row argument and existing callers will pass 1. The list of results for column 5 when nothing is matched is now needed in two tests, so I will move it into a shared constant, RESULTS, instead of repeating the literal. One edge case still needs a look: a sheet that ends with no blank or "end" row. The fix does not change that path.